The grid adapter code no longer compiles against the updated shared UI library. ViewBinder and ViewUtils have moved to new packages, and the view-holder bind entry point has been renamed. The grid item views need to follow the library's new API so the module builds again.

NisnassGridItemView imports ViewBinder from com.daltara.android.common.ui.extensions.binding and overrides bindModel from its base class. The common UI library now places ViewBinder under com.daltara.android.common.ui.typography.binding. The base view holder's method is being renamed from bindModel to bind. Until both follow, this class won't compile: the import won't resolve, and the override has nothing to override. The base grid holder and the image, lottie and video holders need the bindModel-to-bind rename too, and the image, lottie and video holders each call super.bind now. NisnassGridItemView keeps assigning boundModel and loading model.imageUrl into imageView as before. Its gridItemSubView still returns null, so the base class's null-safe subview call skips it.

I'm not adding shims or an alias for bindModel. The library rename is the contract, and mixing the two names would only confuse readers. Other callers of bindModel, probably adapters calling it in onBindViewHolder, still need to be checked. A test should confirm that binding a NisnassGridItemViewModel sets boundModel and requests loading of model.imageUrl.